When a lookup response lacks the "continuous" marker, GetInfo reports the format failure to the listener but then keeps processing the response. The listener can then get a second, misleading callback. A malformed lookup should produce exactly one failure, and the next call's callbacks should come from that call only.

In TuttiInfo's lookup handling, the branch that detects a response without "continuous" logs "json格式有问题，请确认格式为continuous" and calls onListener.onFailed with that message. It does not stop there. Execution falls through to the availableAds check and the parsing that follows, so the same listener can be told something else about the same broken response. I plan to return right after the failure callback. I am not restructuring this into an else chain, because the later branches already assume a well-formed payload, and an early exit keeps that assumption explicit with the smallest change.

In TuttiInfoTest I want a case against a game ID whose lookup lacks continuous. First it checks that init reports onChange and that GetInfo reports exactly the format failure. Then it makes a second GetInfo call with an empty userId and asserts that the next heard event is "onFailed userId为空，请填写正确userId". That pins down that no stray callback from the first lookup is still queued ahead of it.